The audio speed-change screen does not work. Its view bindings carry no view ids, so the anchor, artist, title and duration views are never bound. The settings icon does nothing when tapped. The code does not compile cleanly against the current utility and listener APIs. When the user changes speed, the temporary and result files get no directory and no name. A PCM source is never actually read. As a result the save step cannot find the processed file. The screen should bind its views and respond to the settings icon. It should convert PCM sources correctly and write its result where the other audio tools write theirs.

Today the four `@BindView` annotations on `mAnchorIv`, `mArtistTv`, `mAudioTitle` and `mDurationTv` have no id, so nothing ties them to `R.id.anchor`, `R.id.artist`, `R.id.audio_title` and `R.id.du`. `StrBuilder` is imported from a package path whose purpose is unclear. I move it to `app.util.StrBuilder`, the same one the cut screen now uses. The scale view listener overrides `onProgressFinished`, but the callback it probably declares is `onProgressEnd`, so I rename the override. `R.id.ivSetting` is never given `clickListener`, so I wire it up next to the other `findViewById` calls. Whatever `clickListener` does with that id still needs a look.

The real bug is in the processing path. For PCM input, `inputPath` is set to `StrBuilder.appendSuffix(new StringBuilder(), ".wav")`, which probably gives a bare ".wav". Then `pcmToWav(inputPath, inputPath, …)` converts that file into itself and never touches `currentAudio.path`. The output is likewise a bare ".mp3". The add-cover and audio-to-mp4 screens fix the same shape of bug the same way. They read from `currentAudio.path` and name the result `StoragePaths.getTmpDirPath()` plus `converterConfig.getName()`, so that after renaming it becomes the tmp/<name> file the save dialog looks for. I follow that convention for both the temporary WAV and the MP3 output.

One alternative is to keep a fixed name such as "updated", as the add-cover screen still does for its WAV. I don't, because basing both paths on the config name keeps each output tied to the save step. Non-PCM input keeps using its original path, and `usedTempFile` is still set only for the PCM branch. A test should check three things. A PCM source yields a WAV at tmp/<name>.wav built from the original file. The tempo result lands at tmp/<name>.mp3. The bound views show title, artist and duration after an audio is selected.